Many Robolectric tests sign in a user the same way, by saving a Gson-parsed User through DBTools. Each one also imports those classes. This scatters knowledge of how login state is stored. Tests should set up a signed-in user through one shared test helper.

Right now LiveActivityTest signs in its reader by saving a User to the local database. It does this with DBTools.getDBTools(a).save(new Gson().fromJson(...)). It then pauses and resumes the controller so the activity picks up the stored user. The same inline pattern appears in MyPaiPaiActivityTest, NewsDetailActivityTest, InterestRecommendAdapterTest, PaiPaiPostActivityTest, InterviewActivityTest and others. Most of those files import User, DBTools and Gson just for this one line. If the way the app stores its user ever changes, every test has to be edited.

I'll route it through ServerSteps.storeUser, which takes the same JSON string. The nickname "读者" still needs to be there for the comment flow. Afterwards this file no longer needs the User, DBTools and Gson imports, and it gains an import of ServerSteps. The storeUser helper probably saves through the application context rather than the activity, so I still need to check that it writes to the same database the activity reads. The existing assertions already cover the behaviour that matters. A click before the user is stored should still start LoginActivity, and after the pause and resume, the empty-comment path should run as a signed-in user.